The assessment consultation calendar sheet calls the shared calendar-event model builder with parameter names it no longer takes, so the screen does not compile. It should use the builder's current named arguments. It also needs to mark the event as a booked consultation so the sheet behaves correctly.

Right now AssessmentContentSheetAction calls getModel with itemService, fromNotification = false, isSyncingWithCalendar and four lambda parameters. The builder now takes item, isBookConsultation, isPermissionGranted, onCopyClick, onFailedAddToCalendar, onChatClick and onSuccessAddToCalendar. The lab-test sheet is moving to the same names and passes isBookConsultation = false. This sheet is the consultation one, so it should pass true. That is a change in meaning, not just a rename of the old fromNotification = false, so I still need to check how getModel branches on that flag.

Most of the mapping is one-to-one. AssessmentCopyAction goes to onCopyClick and AssessmentJoinChatAction goes to onChatClick. AssessmentPermissionRequest goes to onFailedAddToCalendar. AssessmentChatSnackbarAction goes to onSuccessAddToCalendar. I keep the existing action classes rather than switching to inline lambdas like the lab-test sheet. That keeps the edit small, as long as their function shapes still match the new parameter types. A test should check three things. The built model carries the booked-consultation flag. A copy writes to the clipboard and shows the copied snackbar. A failed calendar add launches the permission request.